In the order force dialog, the countdown handler field is called `handler2`. The name says nothing about its job, which is to drive the accept countdown and the repeating ripple. The helper classes that touch it also use vague names like `activity` and `outer` for the fragment they hold. I want these fields renamed to describe what they are, with no change in behaviour, so the timing code is easier to follow.

The fragment builds an `OrderForceHandler` in its constructor and stores it in `handler2`. It posts message 0x4 after 2000 ms, 0x1 after 1000 ms, and 0x6 immediately. When it tears down it removes 1 if that is pending and always removes 4. The handler ticks `countdownSeconds` on message 1 and re-posts itself until the count reaches zero. It re-arms the ripple on message 4. So the field is really the countdown handler, and I'll rename it `countdownHandler`. The number in the old name suggests a second handler that doesn't exist. A better name costs nothing.

The field is package-visible and read from other classes. `OrderForceHandler` reaches it as `activity.handler2` and `RippleTapListener` as `outer.handler2`. Both need updating in the same step, or the build breaks. While I'm in those classes I'll rename their back-references to `fragment`, because `OrderForceFragment` is not an activity. The message codes, delays and the conditional removal of 1 all stay exactly as they are. This is purely a rename, so no new test is needed. The existing countdown behaviour should still hold: it starts after 1 s, the timeout dialog appears at zero, and accepting the order stops the countdown.